Test method names in MainScreenTest carry leftover alphanumeric prefixes (G1_, H1_, C8_) that look like they point into some outside checklist. Other suites do the same, with prefixes like c5_, h4_, p2_ and S4_. These codes say nothing to a reader and make the names inconsistent. The tests should be named only by the behaviour they check, so the names stand on their own.

Right now MainScreenTest has three tests whose names begin with a code and an underscore. One is G1_messageTabListsTheNewestMessagesAndOpensThemAndTheLists. Another is H1_theClerksReminderThatAnswersWhileTheAdIsOnTopShowsWhenTheMainScreenIsBack. The third is C8_todaysAdsPopUpOnceADay. Each descriptive part already says what the test checks, so the prefix adds nothing. It also breaks the usual lowerCamelCase method style. All three even start with a capital letter because of the code.

I could map the codes to something meaningful or move them into comments. Neither helps a reader, so I just drop the prefix and keep the rest of each name exactly as it is. The bodies stay the same. Since these are JUnit @Test methods found by annotation, nothing calls them by name. The one thing to check is whether a build script, test filter or CI config picks tests by those prefixes; I still need to look for that. The same cleanup goes across the other suites, including ForgetPasswordTest, PosCardPaymentTest and CouponManageJobsTest. It also covers the class javadocs that start with codes such as "C4:" and "S4". No new test is needed, because the renamed tests should run and pass just as before.